The morphology code checks and throws resource error codes as bare numbers: 516 when a resource is not found, 514 when a file cannot be read. That makes them hard to read and easy to get out of step with the engine's definitions. The morphology classes should refer to the engine's named error codes.

In RuleSet, the catch block for sldExceptionResource compares getErrorCode() against the literal 516. The comment beside it says this means there are no more rule set resources. Any other code is rethrown, and for 516 it falls back to loading the rules in a loop up to lastElm. The other morphology classes (JNIMorphoData, MorphoData, WordSet, FragmentedResourceAccessor) throw new sldExceptionResource with the literals 516 and 514. The thrower and this catcher have to agree on the same value. If they only share a bare number, a typo or a renumbering breaks that link silently.

I will import sldConst and use PRC_ERROR_RESOURCE_NOT_FOUND in the comparison. The catcher and JNIMorphoData's thrower then name the same constant, and the other classes use PRC_ERROR_CAN_READ_FILE. I am assuming these constants hold 516 and 514, and I still need to check that in sldConst. If they do, behaviour is unchanged: the fallback runs only for the not-found code, and every other code is rethrown. A test should throw the not-found code and check that the fallback runs, then throw any other code and check that it propagates.